The ad-loading screen still casts every findViewById result by hand, for example to RelativeLayout, Button and TextView. With the project's generic findViewById these casts are redundant noise. Other screens and adapters are getting the same tidy-up. The lookups should read cleanly, and the screen's behaviour must not change.

In Mud_Init_AdsLoadandShow's onCreate, the views adshownext, next and load are fetched with explicit casts to RelativeLayout, Button and TextView. findViewById is probably generic here, so the target type is inferred from the field and each cast adds nothing. I drop the casts and keep the same IDs in the same order. The calls that follow stay as they are: hiding adshownext with View.GONE, showing load, and wiring next's click listener. The comment about hiding the button until the ad finishes stays too.

The one risk is a field whose declared type doesn't match the layout's real view. With an explicit cast, that fails at the cast. Without it, the inferred cast still fails at the same place, so the failure mode doesn't change. I'm making the same cleanup in the adapters' view holders and in the phone-numbers activity for consistency. No new test is needed beyond checking that the screen still builds and inflates with adshownext hidden and load visible.